The permission-related names are hard to read. In PushWithDetailsHandler, a local flag is named isGET_PERMINSSION, which is misspelled and inconsistently cased. In HomeFragment, the method that asks for notification permission is called getNot. Both should get clear, descriptive names so the permission flow is easier to follow, with no change in behavior.

In the handler, isGET_PERMINSSION is set from WebViewDetailActivity.isNeedCheckD when targetSdkVersion is at least M, and to false otherwise. The comment says it is not read afterwards. The name is misspelled and mixes cases, and it does not match the field it copies. I'm renaming it to isNeedCheckPermission, which mirrors isNeedCheckD and says what it holds. I'm keeping the M-and-above branch exactly as it is. I'm not removing the variable, because this is meant to be a pure rename. Whether the unused flag should be dropped or actually read is a separate question.

In HomeFragment, getNot sounds like a getter, but it actually requests POST_NOTIFICATIONS through XXPermissions. I'm renaming it to requestNotificationPermission and updating the lambda passed to showDialogSCNot. The method is public, so other classes might call it. I still need to search the project for other call sites before renaming. No behavior changes. A build and a quick check that the "去开启" button still triggers the permission request should be enough.